The history screen drives its pull-to-refresh layout through single-letter method names such as K, d0, e, L, t, U, h0 and a. Nobody can tell what each call does without looking inside the layout class. The code should read as the refresh/load-more behaviour it sets up, and this screen should match the other list screens, so it stays maintainable. Behaviour must not change.

Today HistoryFragment sets up its refresh layout with calls like refreshLayout.K(true), d0(footer), e(header) and L(80f). It finishes requests with t(), U() or h0(), and clears the no-more-data state in onRefresh with a(false). The sibling screens (MyCommentFragment, ReporterAskFragment, SpecialDetailActivity, SubNewsFragment) are being moved to the readable names at the same time. There, K is setEnableFooterFollowWhenNoMoreData, d0 is setRefreshFooter, e is setRefreshHeader, L is setHeaderHeight, t is finishRefresh, U is finishLoadMore, h0 is finishLoadMoreWithNoMoreData, and a is setNoMoreData. I'll use the same mapping here so the whole app uses one vocabulary. The other option is to add comments beside the cryptic calls, but those would drift, and the named methods already say what is meant.

This is a rename only. The arguments stay the same, including 80f for the header height. The branch logic in the load-finished method stays the same: a pull refresh calls finishRefresh, and a load-more calls finishLoadMore or finishLoadMoreWithNoMoreData depending on hasMore. The onRefresh override keeps its b3.f parameter type and still calls super.onRefresh before loadHistory. I still need to check that the layout type really exposes these named methods with matching signatures, and that nothing else in the file still uses the short names. For verification I'd check that pull-to-refresh resets the no-more-data footer. I'd also check that an empty load-more page still shows the no-more-data footer state.